EffectLauncher draws its tap effects (flower, bubble, star, fireball, spark) through a particle emitter class in the `c.b.a` package whose class and method names (`f`, `a`, `b`, `c`) say nothing about what they do. Nobody can tell from this file which call sets scale, speed, rotation, fade or emission, and the overloaded `a` calls are easy to mix up. I want the effects to use the particle library's own readable public API, so that the file is maintainable. Every effect must look and behave exactly as it does now, including the fireball not spinning.

Right now `spawnEffect` switches on `effectType` from 0 to 4. Each case builds an `f` with the activity, a count of 1, a drawable picked at random from the matching id array, and 800L. It then makes five calls: `b(0.7f, 1.3f)`, `c(0.08f, 0.15f)`, `a(90f, 180f)`, `a(200L, new AccelerateInterpolator())` and `a(x, y, 80)`. The fireball case is the one exception and passes `a(0f, 0f)` in the third call. Any other `effectType` matches no case and does nothing, as the doc comment says. The behaviour is fine. The problem is that the names are unclear, so the code is hard to read and risky to edit.

These calls and their argument shapes match the Leonids `ParticleSystem` API. The constructor takes (activity, maxParticles, drawable id, time to live). `b` with two floats is a scale range, `c` with two floats is a speed range, and `a` with two floats is a rotation speed range. `a(long, Interpolator)` is a fade-out, and `a(int, int, int)` is `emit` at a point with a particles-per-second rate. I'm fairly sure of this mapping, but I want to check it against the library source before relying on it, because three different overloads share the name `a` and Java picks among them only by argument types. If I get that wrong, a fireball could end up with a fade of zero instead of zero rotation, or something similar.

I'm swapping the import and type to `com.plattysoft.leonids.ParticleSystem` and renaming each call. I'm keeping every argument value as it is. I'm also leaving the five near-identical cases as they are for now. Collapsing them into a helper that takes an id array and a rotation range is tempting, because the only differences are the array, the `nextInt` bound and the fireball rotation. But folding that into a rename would make it harder to check that nothing changed. It can be a separate cleanup later. I'm rewording the fireball comment to say simply that fireballs don't spin, since with named methods that is clearer than pointing out that the arguments differ.

I'm keeping some edge cases exactly as they are. The `nextInt` bounds of 8, 6, 7, 4 and 8 should still match the lengths of `flowerIds`, `bubbleIds`, `starIds`, `fireballIds` and `sparkIds`. That isn't something this rename changes, but I'll confirm it while I'm in the file. The fireball's `0f, 0f` has to go to the rotation speed method and not anywhere else. Unknown effect types still fall through to nothing. I'm not changing how long `emit(x, y, 80)` keeps emitting. The call is the same as before, so whatever lifetime the emitter had should stay the same, though it's worth checking what Leonids does with it.

Outside this file, the build needs the Leonids dependency declared. The old `c.b.a` classes should probably be deleted once nothing else references them, so I'll search the project for other uses of `c.b.a.f` and its helper classes and move those over too. Resource ids and ProGuard or R8 rules may also need checking so the library's classes keep working in release builds.

For tests, the useful thing to pin down is the configuration of each case. That means scale 0.7 to 1.3, speed 0.08 to 0.15, rotation 90 to 180 (0 to 0 for the fireball), a 200 ms accelerating fade-out, emission at (x, y) at 80, and a time to live of 800 with at most 1 particle. An instrumented test could launch each effect type on a test activity and check that it doesn't crash and that an out-of-range type adds nothing. A quick manual pass comparing each effect against the current build would cover how they look.